Today's account statement in the daily status screen builds its date range from a date string formatted in the device's default locale. On devices set to locales with non-Latin digits or a different calendar, the request dates can come out wrong. The dates sent should always be plain yyyy/MM/dd with ASCII digits, whatever the locale.

In getAccountStatement the current date is formatted with a SimpleDateFormat built from the pattern "yyyy/MM/dd" and no locale. That string goes into the JsonObject as fromDate, and per the comment it is both ends of the range. Because the formatter uses the default locale, a device set to Arabic, Persian or similar can produce localized digits, and some locales may also use a non-Gregorian calendar. The server probably expects a fixed machine format, so such a string would not match and today's entries would not come back.

The fix I want is to pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar, and to import java.util.Locale. The time zone is still the device's default, which is what "today" should mean here. Other SimpleDateFormat uses in the project probably need the same check. A test should set the default locale to something like Arabic and check that the fromDate value stays in ASCII yyyy/MM/dd form.